When an inventory allocation material detail bean is passed between screens through a Parcel, its deleted state is lost: the flag always comes back false. Comparing a bean against a different type or null also throws. The flag should survive the round trip, and comparisons should behave correctly in sets and maps.

The bean's writeToParcel writes num, unit, unitDesc, materialClassId and pinyin, and the Parcel constructor reads them back in the same order. Neither touches the `delete` field, so any bean that crosses an activity or fragment boundary arrives with delete reset to false. That undoes the user's removal marking. I am storing it as a single byte, 1 or 0, after unitDesc on both sides. Placing it in the same spot in the writer and the reader keeps the field order in step. A reordering on only one side would shift materialClassId and pinyin and corrupt them.

In the same class, equals casts blindly, so a foreign object throws ClassCastException and a null throws NullPointerException. An instanceof guard fixes that and also returns false for null. Equality is keyed on materialId, and hashCode is not overridden, so HashSet and HashMap lookups would break. I am adding hashCode folded from the long materialId, which is the same as Long.hashCode. A test should round-trip a bean with delete true through a Parcel and check every field. It should also check that equals(null) returns false and that two beans with the same materialId collapse in a HashSet.